The delete-message confirmation dialog, like several other prompt dialogs in the app, gets its theme from a bare integer resource ID. That number breaks silently whenever resources are regenerated and the ID shifts, leaving the dialog with the wrong style or none. The dialog should keep the intended prompt theme reliably.

Right now MessageLongClickListener builds a MyDialog with the literal 2131231055 as its theme argument. The same number is passed to MyDialog in the other long-click listeners and to AlertDialog.Builder in InDinnerPartyActivity and TablePayOrderActivity. Resource IDs are assigned at build time, so a hard-coded value only works until the resource table changes. After that the dialogs can pick up an unrelated style or fail to resolve at all. The intended theme is PromptDialogTheme, so I reference R.style.PromptDialogTheme and let the build supply the current ID.

This file has no R import, so I add com.bridalia.youfan.R. I could cache the number in a shared constant instead, but that still hard-codes it. The symbolic reference is the only form that keeps up with regeneration. The dialog text and behaviour stay the same. A useful check is that the long-press dialog still shows with the prompt theme after a rebuild that reorders resources.